The override comments on the adapter methods name the wrong interface. They say "unnamed.Adapter", but the fromJson and toJson methods are declared on JsonAdapter2. Every adapter should name the interface that really declares these methods, so readers can find the contract they implement.

In SignatureUploadAdapter, the fromJson and toJson methods carry @Override annotations with a trailing comment naming "unnamed.Adapter" as the source of the overridden method. The class declares that it implements Adapter, but these methods come from JsonAdapter2, so the comment sends readers to the wrong type. The same mismatch shows up across many sibling adapters, including MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter and TypenameAdapter83. I am fixing them all together so the codebase stays consistent instead of correcting one file at a time.

This only touches comments. Method signatures, the implements clause and the bodies stay the same, so parsing and writing behaviour does not change. That includes the rule in fromJson where a repeated key keeps the last value. I am not renaming the implements clause, because that would be a real type change beyond what I need here. No behavioural test is needed; a compile check is enough to confirm nothing else shifted.